BindingFactory click bindings are built through several differently named factory methods across screens: bindingOf, lambdaBinding, bindingClick and click. This makes the codebase inconsistent and harder to read. Every click-binding site should go through one uniform factory entry point.

In VerifiedActivity, three click handlers are built with BindingFactory.bindingOf. onClickTakePhoto turns face ID off. onClickFaceId turns it on. onClickNext branches on viewModel.faceIdEnabled. Other screens build the same kind of OnClickBinding with lambdaBinding, bindingClick or click. The behaviour is the same in each case: a lambda wrapped into an OnClickBinding. Only the method name differs, so the fix is to move every site to the single create entry point. I could add one more alias, but that would leave the inconsistency in place.

Here the work is a rename of the call for all three bindings, and the lambda bodies stay as they are. Across the project, every caller of the old names has to move as well, including the ones in view models. If the old names are removed from BindingFactory, the compiler will catch any caller I miss. It is probably worth looking for Java or XML data-binding references too. A test should check that each binding still runs its lambda on click, for example that onClickFaceId sets faceIdEnabled to true.